The pending orders list crashes when an order's user has an empty or missing last name. The name row should still display, showing the first name with no initial. Separately, when a row is refreshed with a "name" payload, the name field gets set from the department's organization ID instead of the customer's name. The refreshed row should show the same "Name: First L" text as a full bind.

In onBindViewHolder the name text is built inline. A null user gets an empty name, but otherwise the code calls order.user.lastName.substring(0, 1) with no check. A null lastName throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, both while binding. The partial-bind path with payloads is worse. For the "name" key it passes department.organizationID.intValue() to setText. An int argument to setText is treated as a string resource ID, so this probably either crashes with a missing-resource error or shows unrelated text. It never shows the customer's name.

I want both paths to produce the same text, so I'll put the formatting in one private static helper that takes a User. It returns "" for a null user. For a null or empty lastName it uses no initial, giving "firstName ". Otherwise it uses firstName plus the first letter of lastName. Both bind paths then wrap the result in "Name: %s". A null firstName still prints as "null", as it did before. I'll leave that alone rather than widen the change. The comment above the full bind should also say that an empty or null last name now shows no initial. Tests should cover a null user, a null lastName, an empty lastName, and a normal name, and check that a "name" payload rebind matches the full bind's text.